On the monthly sleep report, the heart-rate count of abnormal nights (above plus below the normal rate) shows a wrong number, apparently the two counts glued together rather than added. The breathing-rate count has the same problem. Both should show the real total.

In MainMonthFragment, tvHeartTimes is set from AppVersionUtils.formatValue(heart_rate_model.value) plus sleepMonth.heart_rate_low. formatValue probably returns a String, so the plus joins the low count onto the formatted text instead of adding it, giving "5" and 3 as "53" rather than 8. tvBreathTimes does the same with breath_rate_low. The fix is to add the two numbers first and format the sum once. Formatting each part and adding them would not work if formatValue returns text. I have to change both lines, because the same pattern is in both.

In ReportTabTest, the monthly test already waits for the grade to load. I'll extend it to get the mock cloud's sleepMonthV7 report for PHONE and the month. sleepMonthV7 is a private method on CloudState, so I reach it through reflection. Then I'll assert that tvHeartTimes shows heart_rate.value plus heart_rate_low as a plain integer. That assertion only holds if formatValue turns a whole sum into its plain digits, which I should check. The test catches the joined-text bug even when the low count is zero, since a zero low count is still joined on as a trailing "0", so the mock data need not have a nonzero heart_rate_low.